The restart lambda for a draft photo's card (the preview with its close button) is dispatched from this ComposeLambdaDispatcher as case 25. The callers that need it use the followings dispatcher, so this one holds a constructor and branch that belong elsewhere. The card should be handled where its callers live, and this dispatcher should keep only its own cases.

Right now a constructor here takes a modifier, a PhotoPreview, a C0.N1_2 action and a changed value. It drops the modifier and stores the preview and action under case 25. In invoke, that case casts the captured values back and calls GalleryItems.renderGalleryItemCard. The caller that restarts the card is app.followings.ComposeLambdaDispatcher's case 25, so the card has to be wired up in that dispatcher, not this one. I'm moving the constructor, with its note about the dropped modifier, and the case 25 branch over there. Here I delete them along with the GalleryItems and PhotoPreview imports, and leave cases such as 21 and 27 alone.

Other pieces have to follow. GalleryItems needs to exist as an object whose renderGalleryItemCard forwards to UiHelper.ImagePreview. C0.N1_2 is currently a function, so it cannot serve as the action's parameter type or as a cast target. It needs to become a class that implements () -> Unit and removes the item from the list. I still need to check that nothing in this dispatcher's area builds it with a PhotoPreview. A test should construct the followings dispatcher with a preview and an N1_2, invoke it, and confirm that the card renders and that closing it removes the item from the list.